The resource cache's add and remove pipelines, and the check that reads the first bytes of a candidate playlist, are built on helper types with unclear names (e6.b_2, n6.d_2, i6.c, HttpClient, f_2 and similar). Other classes in the module already hand this cache standard RxJava functions and consumers, so the two sides no longer agree. The cache should run on the standard reactive and HTTP libraries, with the same thread hops, checks and error handling as today. Callers also need a way to write a changed task's row back to the database off the main thread.

Today addResource wraps the task in e6.b_2.e(result) and chains three n6.d_2 stages: ResourceTypeResolver, an inline i6.c that checks the m3u8 head, and an inline i6.c that syncs the task into the cache state. It then calls .m(s6.a_2.a) and .f(f6.a_2.a()) and subscribes through m6.c with onSuccess and ErrorConsumer. Those two calls are probably a background subscribe and a main-thread observe. The head check gets a request from HttpClient.getInstance().newRequest(url, null, 2), builds http.client from http.builder on first use, and executes through w_2. It tests rsp.w(), reads rsp.g.source(), skips with a(offset), and decodes k(bytes).m(charset) as ISO-8859-1. removeResource follows the same shape with ResourceRemover and BooleanConsumer.

The problem is that ResourceTypeResolver, ResourceRemover, BooleanConsumer, ErrorConsumer, ListConsumer and TaskConsumer now implement io.reactivex Function and Consumer. They no longer fit the i6.c and i6.b_2 slots this file expects. I could write adapters back to the old types, but that keeps two vocabularies alive for one pipeline. I would rather move the whole file to Single.just, map, subscribeOn(Schedulers.io()), observeOn, and subscribe(onSuccess, onError). The inline stages become Function<Object, Object> with apply, and onSuccess becomes a Consumer with accept. The stage order and the ignore-all error handler stay exactly as they are. An InvalidResourceException thrown from the resolver or the head check still ends in ErrorConsumer.

For main-thread delivery I build a Scheduler with Schedulers.from over an executor that posts each command to a Handler on the main Looper. That covers observeOn with nothing more than Android's own Handler, so I don't add another dependency. For HTTP I hold an OkHttpClient field, built lazily with a default builder the first time the check runs. I use Request.Builder().url(url).get(), execute, isSuccessful, and body().source() with skip and readByteString(bytes).string(charset). One difference: this client no longer shares whatever settings the old shared builder carried, so timeouts and interceptors probably fall back to defaults. That needs a look. The lazy init also runs on IO threads, so two overlapping adds could each build a client. That costs a little waste but doesn't change the result.

The database lookup in the reload path moves from DatabaseProvider.Holder.INSTANCE to TalneNoDatabaseConfig.InstanceHolder.instance, which is the same entry point ResourceRemover now uses. DownloadManager refers to TalneNoCache.InstanceHolder.INSTANCE, so the cache's own holder has to carry that name too.

I also add update(task), which schedules a DAO update directly on Schedulers.io(). Callers that change a task's status or progress can then persist it without blocking the main thread or building a one-item pipeline. It returns nothing and reports nothing, like removeResource, whose BooleanConsumer drops its result anyway.

A test should pin down a few things. A URL ending in .m3u8 whose first bytes don't match the literal never reaches onSuccess and doesn't crash. A valid resource is delivered on the main looper, and status 0 or 3 comes out as 5. A failed or unreachable fetch is treated as invalid and not thrown. removeResource deletes the row and the directory. update writes the changed row so that a later reload of the cache sees it.